In the alarm broadcast receiver, some local variable names say the wrong thing. The string built from the current time with the "hh:mm:ss a" pattern is called `alarmName`, but it holds a clock time, not an alarm's name. The widget instance that gets refreshed at the end is called `colorWidget`, but it is an `AlarmrWidget`. These names mislead anyone reading or changing the code. They should say what the values are, and behaviour should not change at all.

In two branches of the receiver, after the wake-up activity starts, I format `new Date()` with `SimpleDateFormat("hh:mm:ss a")`, append it to `msgStr`, and release the wake lock. Each branch stores that formatted time in a local called `alarmName`, which suggests the user's label for the alarm. The value is only the current time, so I rename it `alarmTime` in both places. At the end of the method I get the widget ids for `AlarmrWidget` and call `onUpdate` on a fresh instance. That instance is named `colorWidget`, an unclear name with no link to what the class does, so `alarmrWidget` fits better.

This is a rename only. The format pattern, the append, the wake-lock release and the widget update call all stay as they are. Each `alarmTime` lives in its own block, so the same name in both branches can't clash. I'll still check the enclosing scopes for an existing `alarmTime` before compiling. I'm leaving `msgStr`, `wl` and the duplicated formatting code alone to keep the change small. In the same pass I'm renaming unclear locals in the widget class (`flag1`, `t`) and in `WakeUp` (`ischallagePlaying`, `uniqueInt`, `intentnew`). Because none of this changes behaviour, no new test is needed. A clean build, plus any existing tests, should show that the receiver still appends the time and still refreshes the widget.